Event broadcasts across the app use bare integer IDs such as 4029 for "profile logged in". Nobody can tell what an event means without tracing its listeners, and sender and receiver can drift apart. Each event should be referred to by a meaningful shared name instead.

In ChooseChildFragment, after LoginManager.saveLogin succeeds and the profile grade is above zero, the code sends EventCenterManager.EventMessage(4029) and then calls finishLogin(1). The same literal 4029 appears in the grade-selection and verify-code fragments and in LoginManager itself. Other literals are scattered elsewhere: 4008 on logout, 4025, 4026 and 4027 for profile name, avatar and grade updates, and 4020 on kick-off. Any typo in a literal silently sends an event no one listens for. I will replace each literal with a named constant from the shared EventMessageData helper and add the matching import.

The values must stay identical, because receivers probably still switch on the same numbers. I still need to check the subscribers and update them to the same names. An enum would be tidier, but the EventMessage constructor takes an int, so int constants keep the call sites unchanged. A test should confirm that each constant equals its old literal, for example that EVENT_PROFILE_LOGIN equals 4029.